When the main screen is opened cold with a particular tab requested through the "currentPosition" extra, for example the shopping cart (购物车, position 3), it does not reliably land on that page or highlight that tab in the tab bar. The requested page and the lit tab should match from the very first frame.

Jumping back to the main screen from other screens must also keep working. The cart button on a goods detail page should bring the already-running main screen to the cart tab, and "more" on search results should bring it to position 2.

In `MainActivity.onCreate` the activity registers with EventBus, then calls `initTab()`, then `initFragments()`, then starts `LoginService`. So the tab bar is built and its initial selection is applied before the fragments and the `main_viewpager` adapter exist. I have not re-read `initTab` in full yet. Still, it very probably reads `currentPosition` and both colours the chosen tab and moves the pager there. A `setCurrentItem` on a pager with no adapter, or a selection callback that touches fragments that are not there yet, would be dropped or undone once `initFragments` runs. A cold start with position 3 would then show the first page, or the wrong tab lit, instead of the cart.

The smallest fix is to swap the two calls, so `initFragments()` runs first and `initTab()` runs second, against a populated pager. I could instead defer the selection with a post, or repeat it at the end of `initFragments`. Both spread the same concern over two places and leave an ordering trap for the next person, while the swap keeps one owner of the initial selection. EventBus registration stays first, and the service start stays last.

I also want to guard the warm path, because reordering startup should not disturb it. The manifest declares `MainActivity` with `LAUNCH_SINGLE_TASK`. So when the goods detail page's cart button (`goods_detail_cart_tv`) or the search results' `search_goods_list_more_iv` navigates back, the existing instance should receive a new intent rather than be recreated. The pager then has to move to 3 or 2 respectively. Whatever handles that new intent still needs a look to confirm it selects the tab the same way `initTab` does.

The tests should cover both paths. The first is a Robolectric cold start with `currentPosition` 3 after the fake server is up. It checks that the pager's current item is 3 and that the "购物车" label in `main_tab` uses `colorYellow`, which catches a page/highlight mismatch. The second first checks that the manifest launch mode is single task, then builds and sets up the activity. It opens `/goods/GoodsDetailActivity` through ARouter, taps the cart, and feeds the resulting intent to the running controller with `newIntent`, expecting item 3. It then does the same through `/goods/SearchGoodsListActivity` and "more", expecting item 2. Asserting on the same pager instance checks that the running activity's handling of the new intent moves the pager, while the launch-mode check is what stands for reuse rather than rebuilding.